When an FMG note exists for a report and an FMR1 edit is saved afterwards, viewing the FMG note at branch, zone or head-office level still shows the signatories saved with the FMG note. The FMR1 signatory details never come through, even though the other sections of the same view already follow whichever side was updated last. The signatory section should follow the same rule as the rest of the view, so that after an FMR1 edit the branch, zone and HO views show the FMR1 signatories. Users should not see stale countersigning officers.

In the three view builders (branch, zone and HO) every section except signatories uses `isEnable` to choose between the FMG note values and the FMR1-derived values. As far as I can tell, `isEnable` means the FMG side made the latest update. The signatory section instead checks `CollectionUtils.isNotEmpty(signatoryList)`. The comments there say this is deliberate. But it means that once any FMG signatory row exists, the FMR1 path through `getFmr1BranchSignDetails`, `getFmr1ZoneSignDetails` or `getFmr1HOSignDetails` is unreachable. An FMR1 edit made later can never show up, and that is the bug.

The fix is to switch the signatory condition in all three places to `isEnable`, so it matches the neighbouring sections, and to drop the comments that justify the old rule. I could special-case only the branch view, since the new test covers that level. But the zone and HO code have the same shape, and leaving them alone would keep the inconsistency. The zone comment about the helper returning null when either list is empty still holds, so I am only rewording it.

Edge cases change in two ways. When `isEnable` is true but `signatoryList` is empty, the view now sets an empty sorted list rather than calling the helper. For the zone helper at least, the helper would have returned null and left the section unset. When `isEnable` is false and FMG rows exist, the helper now runs. It merges `signatoryList` with the FMR1 sign rows, and I still need to check that it maps countersigned names from the FMR1 side. The test should save an FMG branch note with one signatory, save FMR1 branch data with a different one, and perform an FMR1 edit. It should then assert that the branch view's `fmgnoteSignatory` contains exactly the FMR1 officer.